For a PDF that already has a password, the "remove password" button in the password settings dialog only closes the dialog, so nothing happens. The button should close the dialog and then start removing the password, beginning with asking the user for the current password.

Right now PageDialogClickListener dismisses the dialog for id 1 (the album tips) and for id 2 (password settings), and id 2 does nothing else. The fragment is now set up to open a PwdSettingsDialog for PDFs that have a password. Its Host implements onClearPassword, which opens the unlock prompt, so the listener only needs to call that after dismissing. For id 2 I cast the dialog to PwdSettingsDialog and call getListener().onClearPassword(). The modify path in ActionClickListener2 uses an instanceof check. Here id 2 only belongs to that dialog, so a plain cast is fine, though a wrong wiring would throw ClassCastException.

The dismiss comes first, so the unlock dialog opens on top of a closed settings dialog and not behind it. Id 1 must keep only dismissing. A test should check that id 2 dismisses and then calls onClearPassword exactly once, and that id 1 never calls the listener. I should confirm that PwdSettingsDialog exposes getListener and wires this listener to the remove button with id 2.